The ETL log pipeline encodes its operation types and per-target status as bare string literals: "C", "U", "D", "B" and "E" for op types, and "0" and "1" for target status. These literals are repeated in the log service that writes rows and in the master that replays them. A typo or a mismatch on either side would silently break processing. An unrecognised op type is just marked done with no processor call. The codes should be defined once, on the log entity, and both writer and reader should use those shared definitions.

Today EtlLogServiceImpl sets the op type on each log with a literal. Bulk update uses "B", both delete variants (by entity and by primary key) use "D", insert uses "C", update uses "U" and HQL execute uses "E". EtlMaster reads the same rows back and branches on etlLog.getOpType().equals(...) against the same letters. It queries pending rows with target status "0" and marks them "1" once every processor has succeeded, or straight away when no processors are registered for the class. Nothing ties the two sides together except that the letters happen to match. The fall-through is silent: an unknown op type still gets marked "1" without any processor call. So a drift between writer and reader would lose changes rather than fail loudly.

I want named constants on EtlLog: OP_TYPE_INSERT, OP_TYPE_UPDATE, OP_TYPE_DELETE, OP_TYPE_BULK_UPDATE, OP_TYPE_EXECUTE, TARGET_STATUS_READY and TARGET_STATUS_COMPLETED. Both classes should reference them. String constants on the entity are the smallest move. The column stays a string, existing rows keep their letters, and no mapping or converter changes. An enum would be tidier, but it would touch persistence and the DAO signatures such as updateTargetStatus, which takes the status as a string.

The constant values must stay exactly the old letters, or rows already in the table would no longer match. The comments in EtlMaster still talk about "0" and "1". They are probably fine as a description of the stored values, but worth a look. Other callers of setOpType or setTargetStatus elsewhere in the project probably still use literals and need checking. A test should log each operation kind through the service and confirm that EtlMaster dispatches it to the matching processor method and then marks it completed.